The walk animations in our entity models spell out π as the hand-typed float literal 3.1415927F. The Truffle Elf, turtle, both elementurtles and the Unielk all do this, right-side limbs and the Unielk tail sway included. We want π written in one standard, readable form across these models so the phase offset is obvious and consistent.

Right now ModelTruffleElf sets rightArm and rightLeg rotation from cos(limbSwing * 0.6662F + 3.1415927F) times limbSwingAmount. That puts them half a cycle behind leftArm and leftLeg. The literal is correct, but it reads as a magic number and has to be retyped everywhere. I'll replace it with (float)Math.PI. I'm not adding a shared constant, because the intent is already clear from the standard library name. Casting Math.PI to float should give the same float value as 3.1415927F, so the animation probably doesn't change at all. At limbSwingAmount 0 every limb still sits at 0.

The same literal appears in the turtle, both elementurtle models (including the rock's roll) and the Unielk legs. It also appears in the Unielk tail's degree-to-radian conversion. All of these get the same replacement so every model stays consistent. A test should check that the right-limb rotation still equals the negative of the left at sample limbSwing values, and that it matches the old results exactly.